The local variable names in the generated entity classes are inconsistent and confusing. In the CAN physical channel factory code the freshly created or cached instance is called `result_class`. The parent lookup uses `obj0`. Other entity classes use names like `clazzI`, `classIro`, `predef` and `refInt` for the same roles. Anyone reading or reviewing these files has to work out each time what the variable stands for. The wanted outcome is uniform, meaningful names across these classes, with no change at all in behaviour, caching, or error handling.

In AbstractCanPhysicalChannel the load routine looks up an IAbstractCanPhysicalChannel in the persistent entity cache, keyed by AbstractPhysicalChannel.class and the id. If nothing is cached, it builds one by reflection. With no attributes it uses the (TresosDB, long) constructor; otherwise it uses the four-argument one that takes the ResultSet and attribute list. It then adds the result to the cache and returns it. Reflection failures become an IllegalStateException, and SQL errors are queued as FAILED_SELECT. All of that stays as it is. The only thing that bothers me is that the holder variable is called `result_class`. It suggests a Class object when it is actually the entity instance. In modelGetParent, `obj0` tells the reader nothing about the communication cluster it holds.

The sibling classes already settle on a convention in the same sweep: `o` for the loaded or cached entity in the factory methods, `entity` and `ref` for parameters. I'll follow that, so `result_class` becomes `o`, and I'll rename `obj0` to `parent`. I'm not going to restructure anything. modelGetParent's null check followed by returning null is redundant, but simplifying it falls outside a pure rename and would make this harder to review. The same goes for touching the cache key or the exception wrapping.

The risks are small. A rename must cover every use inside the method, including the cast in addEntity and the final return, or the file won't compile. The new name must not shadow anything in scope. `result` is already the ResultSet and `id`, `factory`, `attributes` are taken, so `o` and `parent` are free. No public signatures change in this file, so callers are unaffected. Existing tests suffice. A load test should show a second load of the same id returns the identical cached instance and that attributes are only applied on first creation. A parent test should show modelGetParent returns the communication cluster, or null when none is set.